The face prompt screen reacts to any status broadcast that carries its action string, even one that was not sent by the app's own status-reporting code in the same process. Because a missing status value is read as "completed", a stray broadcast can push the prompt down its completion path. The screen should act only on status updates that this running app sent itself and quietly ignore all others, so that the prompt's outcome reflects what really happened.

Right now the static status sender builds an intent with the FaceAuthActivity status action and an ordinal value extra, limits it to our package with setPackage, and calls sendBroadcast. The receiver's onReceive does no check on who sent the intent. It looks up the activity through its weak reference and branches on the value extra. As the comment there notes, a missing extra reads as RESULT_COMPLETED and falls to the last branch. So any intent that matches the action filter is treated as a real status update, including one with no value at all. setPackage only limits where our own broadcasts go. It does not limit what the receiver accepts.

I plan to create one random value per process, a static final UUID string. The sender attaches it as a status token extra, and onReceive returns at once unless the extra equals that value. Sender and receiver are both in this class and run in the same process, so the value always matches for real updates. A process restart makes a fresh value, which is fine because nothing persists across restarts. I could change how the receiver is registered or put a permission on it instead, but that registration probably lives elsewhere and still needs a look. The token keeps the fix in this file and independent of registration flags. Intents with the wrong token or no token now do nothing. Tokened intents still get the existing missing-value default. A test should send the action with no token and with a wrong token and confirm the activity's state does not change. It should also confirm that a status sent through the normal sender still drives each branch.